PromotionDetailFragment does not compile. Its view fields carry @BindView with no view ID, the toolbar's back listener is set through an unclear method named W, and the LoadingView import points at the wrong package. It needs to build again, with views bound correctly and back navigation working.

In PromotionDetailFragment, the four view fields loadingView, placeholderView, recyclerView and toolbar carry a bare @BindView. ButterKnife requires a resource ID there, so the code cannot bind views or even compile. At the end of view creation, the navigation listener that calls getActivity().onBackPressed() goes through toolbar.W(listener). W is not a meaningful Toolbar method name. The intent is clearly to attach a navigation click handler, so setNavigationOnClickListener is the right call. The LoadingView import names de.ralmetra.app.android.view, but the class now lives under ui.view.

I'm giving each field the ID its layout probably uses: R.id.loading_view, R.id.placeholder_view, R.id.recyclerView and R.id.toolbar. These are the same IDs the sibling screens use for the same views. I still need to check that the fragment's layout actually defines each of them, or binding fails at runtime. The other screens that bind LoadingView need the same import and ID fixes, and some of them also have opaque Rx and Timber calls. A test should pin down that the fragment inflates with all four views bound and that tapping the toolbar's navigation icon triggers back navigation.